The data-binding classes for the adolescent-mode password screen and the user-auth screen use meaningless parameter names. The base constructor takes `obj`, `view`, `imageView`, `linearLayout`, `textView` through `textView5` and so on. The deprecated `bind` and `inflate` overloads take an `Object obj`. A reader cannot tell which argument fills which field, or that `obj` is the binding component, without cross-checking the Impl class by hand. The parameters should carry the names of the fields and roles they stand for. Behaviour, signatures by type, and argument order must stay exactly as they are, because the Impl classes pass views by position.

The abstract `UserAdolescentModePasswordBinding` constructor takes eight views after `localFieldCount` and assigns each one to a public final-style field: `backImg`, `layoutVerify`, `tvChange`, `tvForget`, `tvRetrieve`, `tvSubTitle`, `tvTitle` and `verificationCodeInput`. The parameters are typed but anonymously named. Five of them are bare `TextView`s called `textView` to `textView5`. The class comment already warns that swapping same-typed parameters would silently swap fields. With generic names, the only way to check the mapping is to count positions. The Impl constructor has an extra trap: slot 3 (subtitle) is passed before slot 2 (title). With a parameter named `textView4`, nothing tells you that slot 3 is right.

The root cause is purely naming. The `obj` parameter in the constructor and in the deprecated `bind(View, Object)` and the two `inflate(..., Object)` overloads is the data-binding component. The class had to say so in a comment ("obj is the binding component"). I'll rename each constructor parameter after the field it initialises. `obj` becomes `bindingComponent` and `view` becomes `root`, matching what `ViewDataBinding`'s constructor means by them. Once the name carries the meaning, the comment line about `obj` is redundant. I'll trim the javadoc to just say that the one-argument overload passes the default component.

I considered reordering the parameters to follow slot order, so the Impl could pass `bindings[1]..bindings[8]` sequentially. I rejected it. The order follows the field declaration order, and any caller built against the current order would silently mis-assign views of the same type with no compile error. Renaming is the one change that cannot alter behaviour. Java parameter names aren't part of the binary signature, so every call site keeps working unchanged.

The same treatment goes to the sibling `UserAuthBinding`, renaming its `imageView`, `button`, `checkBox`, `editText`/`editText2` and `textView` to `textView3` to the field names. In both Impl classes, `objArr` becomes `bindings`. The `onFieldChange` and `setVariable` parameter names become `object` and `value`. The decorative `// androidx.databinding.ViewDataBinding` trailers on `@Override` go. The static initialiser assigns `sViewsWithIds` directly instead of through a temporary. There, the tvTitle id currently comes from `com.mgtv.ssp.R.id.tvTitle`. I'll switch it to the local `R.id.tvTitle` for consistency. That one is not purely cosmetic, and I still need to check that the two resolve to the same id value. Other generated binding classes probably share the pattern and may want the same pass.

Nothing here changes runtime behaviour except possibly that id lookup. A useful test inflates each layout and asserts that every field points at the view with the expected id. In particular, `tvTitle` and `tvSubTitle` must not be swapped, and in the auth screen `etName` and `etNumber` must not be swapped. That pins the positional mapping the names now document, so a later reorder would be caught.